The Developer Settings page, opened from the developer options in Settings, needs a toolbar that names the page and a Back arrow that leaves it. Users should land back on the developer options screen, with the Developer Settings page closed rather than left open underneath. Without a proper title and a working arrow, a user can't tell where they are or get out cleanly through the toolbar. The behaviour should be covered by a test so it stays working.

The existing test opens the Developer Settings page from the developer options. It clicks the checkbox of a row in the list and waits until ESetting.Allow3gCall flips, then clears dev mode in a finally block. It checks nothing about the page's toolbar. I'll extend that same test, since it already has the page open with dev mode enabled. That avoids repeating the setup in a new test. The production side probably means setting up the toolbar in the developer settings screen so it gets a title and a navigation handler. That still needs a look, because the screen code isn't part of this test.

I'll look up the toolbar through R.id.screen_toolbar_left and assert its title starts with "Developer Settings". I use a prefix rather than an exact match in case the title carries more text after the name. For Back, main.get().onBackPressed() would be easier, but it goes through the system back path and not the toolbar arrow, which is what users actually tap. Toolbar has no public getter for its navigation button. So I'll walk its children and click the ImageButton whose drawable is the toolbar's navigation icon. After the click, I'll wait until the coordinator's visible screens include EScreenList.DEVELOPER_SCREEN and no longer include EScreenList.DEVELOPER_SETTINGS. Checking both matters: a press that does nothing, or one that leaves the page stacked on top, must fail. The test needs imports for Toolbar, ImageButton and assertTrue.